The bookmark list screen cannot get a single list from the server. It can't show the questions and video lectures a list holds, rename the list, or delete it. Today the background service only handles the user trial and search-term suggestions. What's wanted: opening a bookmark list loads it together with its items. Renaming sends the new title to the server. Deleting removes the list on the server and on the device. Every page of the screen, including tab pages that are created later, should see the current list or learn that it is gone.

The service is an IntentService. Each static startAction… method packs an action string and extras into an Intent, and the handler switches on the action. Today it knows only the user-trial and search-suggestion actions. Anything else is logged as unknown. The handlers queue Volley AuthRequests on a shared requestQueue and post results on the EventBus. Nothing here loads, renames or deletes one bookmark list. The bookmark screen's pages, such as QuizBookmarksFragment and VideoResultFragment, subscribe to ShowBookmarkListEvent and filter items by type, so they need something to produce that event.

I'll follow the existing pattern. There will be three public starters: get, rename and delete. They use new action constants plus extras for the bookmark id and the title, and three matching switch cases. Get and rename hit the same endpoint, WSConfig.getBookmarkListUrl, and both answer with the list and its items. So one handler takes the HTTP method and an optional title. GET passes null. PUT passes a JSONObject holding "title". The only failure in building that body is a JSONException on put, which can't really happen with a plain string key, so I wrap it in an IllegalStateException rather than swallow it. Delete gets its own handler because it does something different with the response.

On success I parse the response with Gson into a Bookmark. The "items" array is parsed separately into a List of Item through a TypeToken. If the array is missing I use an empty list rather than null, so subscribers can iterate safely and show their empty view. The bookmark is written to Realm with copyToRealmOrUpdate inside executeTransaction, in a try-with-resources so the instance is closed. Volley delivers on the main thread, and opening and closing a default Realm there for a small write seems acceptable.

The event is posted sticky. A ViewPager may create tab fragments after the answer arrives, and a plain post would miss them. The fragments register for their whole lifetime and check the bookmark id, so a stale sticky event for another list is ignored. Delete is different. It removes the local Bookmark, looked up through Bookmark.getBookmark inside the transaction with a null check in case it was never stored. It then posts a normal DeleteBookmarkListEvent. A sticky delete would linger and could wrongly close a later screen. One point still needs a look: after a delete, the sticky ShowBookmarkListEvent for that id stays on the bus. Whoever handles the delete should probably remove it. Errors are only logged with the bookmark id, like the existing handlers.

Elsewhere I need the URL builder in WSConfig, the two event classes, a Realm-managed Bookmark with a primary key (copyToRealmOrUpdate requires one) and a static getBookmark lookup, and the callers in the bookmark screen. The intent extras default to 0 when missing, which would target bookmark 0. The callers must always supply the id.

A test should pin down these things. A GET response with items yields a sticky ShowBookmarkListEvent whose items match the JSON. A response without "items" yields an empty list, not null. A rename sends PUT with the title in the body and stores the returned title. A delete removes the Realm object and posts the id. A delete for a bookmark missing locally still posts the id without crashing. An error response posts nothing.